The setters on RecordA99 take their input through a parameter called `fb`. The name is unclear and tells a reader or IDE user nothing about what to pass. I want these parameters to have a plain, descriptive name, so the record-building API reads clearly without anyone needing to open the method bodies. Behaviour must stay exactly the same.

Four setters take the incoming string as `fb`: setRecordType, setNumRegistos, setNumLinhas and setValorTotal. Each one copies it straight into a local `v` and does all its work on `v`. setRecordType throws a ValidationException for any non-null, non-empty value other than "A99". The three numeric setters return early on null, so any earlier value in fileData stays, and otherwise they put `v` under their keys. Since `fb` is only read once, renaming it to `value` changes only the readable signature. The name `value` is the conventional one for a setter argument.

I am leaving the local `v` in place and not inlining the parameter throughout. That keeps the validation logic and messages exactly as they are. Parameter names are not part of the Java binary signature, so callers need no edits, though it is probably worth checking for any reflection or documentation that mentions `fb`. No new test is needed. The existing tests on accepted and rejected values should still pass as they are.